The mix seek view no longer builds against the current mix classes. Its export loop still fills clip fields that the shared clip model has dropped (name, offset, start, end, gain). It also reads clip positions and lengths under old item field names, imports the activity action class from a package that has moved, and calls a group-view method under a name that has changed. The export should again produce clips that the mixing task can trim and place on the timeline. The edit screen also needs a simple way to add a clip from a file path and to stop playback.

The export loop walks every lane's items and builds an AudioClip for each. Today it writes name, offset, scale, fadeIn, fadeOut, start, end and gain, of which only fadeIn and fadeOut match the clip model as it now stands. That model has path, startMs, endMs, durationMs, delayMs and volume. The mixing task reads endMs as the cut length and durationMs as the whole file length. It treats an endMs of 0, or one within 500 ms of durationMs, as untrimmed. So the mapping has to be exact. endMs takes the item's cut length (its durationMs), and durationMs takes the item's total file length (totalMs). startMs takes sourceStartMs, volume takes scale, and delayMs comes from pxToMs on the item's leftPx. Swapping the two lengths would quietly make every clip look trimmed or untrimmed. The skip rule stays a strict "below 100" test, now on the cut length, so a 100 ms cut is kept.

The remaining build breaks are mechanical. ManageActivityAction moves to app.actions, and MixGroupView's createMixItem is now addMixItem with the same arguments. The mixing task subtracts AudioClip.minStart from each delay. I still need to check where minStart is set once clips are read off the lanes, because this loop does not set it.

The edit screen wants to add a file at an offset and to pause playback without reaching into this view's fields. I am adding a thin wrapper that forwards to the existing addMixItem, plus a stop method that pauses playback. That keeps current callers of addMixItem working rather than renaming it. A test should build two lanes of items and check several things. Each clip's path, startMs, endMs, durationMs, delayMs and volume should match its item. A clip with a 99 ms cut should be skipped and one with 100 ms kept. Insertion order should still keep the first clip on ties.